The settings screen calls its toast helper through an opaque class and method name (d_2.a from g.a.a), so it is unclear which library is used or what the call does. The wanted outcome is readable, properly named toast calls here and in the other screens.

In SettingActivity, tapping binding.button shows a tip through d_2.a(this, getString(R.string.txt_tip_add_widget), 2000) and then starts TipsActivity. I read d_2 as the Toasty library because the same class is used in DialogHelper and TipsActivity. The names there line up: c with success, d with warning, b with info, and in the failure path a with error. In this activity, a with three arguments (context, text, duration) looks like the plain, unstyled toast. So I plan to import es.dmoral.toasty.Toasty and call Toasty.normal with the same arguments and the 2000 duration. Toasty.error, by contrast, would add a style the original probably never had.

The behaviour should stay exactly the same: the same message, the same duration, and the same order of showing the toast and then starting TipsActivity. DialogHelper and TipsActivity move to Toasty the same way, so no call site keeps the old import. A quick manual check should confirm that the add-widget tip still appears as a plain toast before the tips screen opens.